The element actions tests only open the design editor directly, through an intent built by hand. They never show that a new user who starts from the launcher can pick a text or a photo and have the action reach the page's design. Nothing covers going through the drawer's My projects, the design, and the viewer's Edit. We want a test that follows that real path. It should select a text and apply Text style's Bold, then select a photo and apply Flip's Flip horizontal. For each one it should check that the editor sends the matching change for that element to the page, tapping each button only once the user could reach it.

Right now the test class builds `DesignEditorActivity` from a hand-made intent and makes the page answer as loaded. It then triggers a `saved` command that reports two elements, a text `el-text` in Roboto size 40 and an image `el-photo` with a stock lake picture URL, and selects the text. `tapShown` finds a shown `TextView` with the given label and walks up to its clickable ancestor. It asserts `canReach` and then clicks. None of this goes through the screens a user actually passes, so a break anywhere in the launcher-to-editor flow would go unnoticed.

I want a helper that opens the editor the way a new user does. It starts app services, signs up a user and creates a 1080×1080 px custom-format design through `brand/companies/{user_id}/designs`. It builds `LandingActivity`, then `MainActivity` from the landing activity's next started intent. It picks `DrawerItem.PROJECTS` and finds the `UserProjects` row whose `Project.encodedId` matches the new design, then taps it. It follows into `ViewerActivity`, asserts the edit button is reachable, and clicks it. Last, it builds the editor from the viewer's next started intent. I clear the main activity's started activities before tapping the row, so the next started intent is really the viewer's. The editor still has to answer as loaded and receive the same `saved` report. So I'll pull that save into a `JavascriptBridge` extension shared by the old setup and the new helper. Then both paths use identical elements and the JSON isn't written twice.

The actions bar in the editor is probably a `HorizontalScrollView`. Once the path is real, buttons like Bold or Flip horizontal may sit past the right edge. The test should then scroll the way a user swipes, rather than calling `performClick` on something hidden. Dropping the `canReach` assertion would hide real layout bugs, so I'll keep it. Before asserting, `tapShown` will find the nearest `HorizontalScrollView` ancestor of the button. While the button is out of reach and the bar can still scroll right, it scrolls by a quarter of the bar's width. If there is no bar, or the bar runs out of room, the loop stops and the assertion fails with the same message, so the existing tests behave the same.

For the check itself I'll read the web view shadow's `lastEvaluatedJavascript`. After selecting `el-text`, I tap "Text style" and then "Bold". The result should be exactly `AppBridge.design.set("el-text", {"font":{"weight":700}})`. I'll also record the last JS before Bold and assert it wasn't already a `design.set` call. That way the equality can't pass on stale output from an earlier step. Then I select `el-photo`, tap "Flip" and then "Flip horizontal". I expect `AppBridge.design.set("el-photo", {"flipped":{"horizontal":true}})`.

The edge cases are mostly about selection and history. The second selection must switch the bar to the image's actions. Exact string equality also pins the JSON shape the page expects: weight 700, not a boolean bold flag, and a nested `flipped.horizontal` object. The design must be found in the projects list by its encoded id. Otherwise `indexOfFirst` returns -1 and the tap fails, which is the failure I want if the new design never shows up there.

No other file needs to change for this. The helper depends on `pickInDrawer`, `currentScreen`, `tapShownRow`, `canReach` and `SignedInUser` behaving as the other tests in the suite already use them. I still need to confirm that `tapShownRow` and `currentScreen` exist with those signatures. I'll add imports for `HorizontalScrollView`, `DrawerItem`, `LandingActivity`, `MainActivity`, `ViewerActivity`, `UserProjects` and `Project`.